The player screen decides its play/pause behaviour and icon by comparing the service's music state against bare numbers like 3, 5 and 7. Nobody reading it can tell which state each number means. It is also easy for these checks to drift out of step with the service and the other screens that read the same state. The comparisons should read by meaning, with unchanged behaviour.

In the play button handler, nb_xmlyPlayActivty asks mservice.getMusicstate() three times and compares the result to 7, then 3, then 5. In onResume, or the code next to it, it compares to 3 to pick the stop icon. The comments already say 3 means playing. From how the branches act, 5 is probably pause and 7 an error state. Nothing in the class ties the numbers to those meanings, though. The main activity, the float window classes and MyWindowManager repeat the same literals. I am switching all of them to the named constants on nb_PlayerService: MUSICSTAT_PLAY, MUSICSTAT_PAUSE and PLAY_ERROR. That way the service stays the one source of truth. I prefer this to local constants in each activity, which would just copy the numbers again.

This is a pure rename of literals, so the constants have to hold exactly 3, 5 and 7. I still need to check that in nb_PlayerService before relying on it. I am leaving the repeated getMusicstate() calls and the branch order as they are. That means the existing race, where the state can change between comparisons, is also left alone. A test should pin down that each state still produces the same icon and the same resume or pause call for playType 0 and 1.